The search-location click listener in the create-post flow still imports its analytics event builder, hit builder and tracker from unclear `f.i.a.a.a` packages and calls a terse `a()` method. These should use the real Google Analytics types and their readable method names, as the sibling listeners will, so the code compiles against the actual library and is maintainable.

Today `SearchLocationClickListener` imports `EventBuilder`, `HitBuilder` and `Tracker` from `f.i.a.a.a`. It builds a `HitBuilder<EventBuilder>`, sets `&ec` to CREATE_POST and `&ea` to SEARCH_LOCATION with `set`, and then sends `builder.a()`. That package and method name are unclear and will not match the analytics library the rest of the create-post listeners are moving to. I'm pointing the imports at `com.google.android.gms.analytics.HitBuilders.EventBuilder`, `HitBuilders.HitBuilder` and `Tracker`, and replacing `a()` with `build()`. The event category, action and the launch of `SearchLocationActivity` stay the same.

I'm keeping this mechanical rather than adding a shared analytics helper. That matches the per-listener inline pattern in the other files. `FenrozaApp.getTracker()` probably needs to return the real `Tracker` type, and that still needs a look. A test should check that clicking sends one event with category CREATE_POST and action SEARCH_LOCATION, and still opens the search activity.